Pressing "Set IP address" repeatedly while the daemon runs leaves an earlier scheduled reboot pending. That reboot can fire later and start the daemon again even after the URCap checkbox is turned off. A restart should replace any pending reboot, so that a disabled daemon stays stopped.

Today refreshDaemon starts its work without touching rebootDaemonTimer. If a reboot timer was already scheduled by an earlier refresh, it survives the new refresh. The timer probably acts on needToReboot, and startDaemon does not clear that flag. So two quick refreshes leave a stale reboot, and a later uncheck of cbURCap can be overridden by that reboot starting the daemon again.

I cancel any existing rebootDaemonTimer at the very top of refreshDaemon, before the checkbox branch. That way both enabling and disabling discard the pending reboot. I also set needToReboot to false right after startDaemon succeeds and daemonIsRunning is set, so the state reflects that the restart has happened. A null check is needed because no timer may exist yet. I still need to check what cancelTimer does and whether anything else re-arms the timer. The test should call refreshDaemon twice while the daemon runs, wait until it is RUNNING, uncheck cbURCap, wait longer than a timer period, and assert the daemon is STOPPED.